Several presenters store a Retrofit call in a throwaway local variable (stsrv, baak, act, resp, callback) just to enqueue it on the next line. That adds noise and makes the presenters read unevenly. The request code should be tidied so each call is built and enqueued in one expression, with no change in behaviour.

Right now HomePresenter builds Studentsite.service().main_berita() and Baak.service().kalender(), puts each into a local (stsrv, baak), and then calls enqueue on it. The local is used once and does nothing else, so it only adds lines and a name. The same pattern shows up in UjianPresenter, UUPresenter and KebijakanPresenter. Chaining enqueue straight onto the service call removes these one-use names and leaves the callback bodies as they are. I'm not adding a shared helper for enqueueing. The callbacks differ in how they handle responses, and a helper would be a bigger change than this cleanup needs.

The order of work must stay the same. The lists are cleared, the progress indicator is shown, and only then is the request enqueued. Response handling stays unchanged: status 200 is parsed, and anything else, including a null response, goes to the view. Failure still calls showErrorParsing where it does today. This is a refactor with no behaviour change, so existing presenter tests should pass untouched. At most, a test could check that each service method is still called exactly once per request.